The section-list binding classes (experience, education, skills) name the same things differently: the constructor has parameters like "object", "view", "id" and "view2", the setter parameter is "listItemModel", and the views and fields have inconsistent names. Bring them all to one clear, shared vocabulary, so the bindings are easier to read and maintain side by side.

Today the abstract ExperienceFragmentBinding constructor takes (Object object, View view, int id, RecyclerView view2). It has a Javadoc comment to explain that "id" is really the observable field count and that "view2" is the RecyclerView. The abstract setViewModel also names its argument listItemModel, while the implementation calls it ViewModel with a capital letter. The sibling bindings drift the same way: titleView versus emptyText, mboundView3 versus fab, progress versus progressBar, showTitle/showProgress versus empty/loading, setItem versus setViewModel.

I am renaming the parameters to bindingComponent, root, localFieldCount and recyclerView. Once the names carry the meaning, the explanatory comment adds nothing, so it goes. Keeping the comment with the old names would be the weaker choice, since it could fall out of date. The setter parameter becomes viewModel to match the implementation.

Parameter names do not change signatures, so callers of this class are unaffected. EducationFragmentBinding's setItem becomes setViewModel, though, so its callers probably need a look. The click-listener renames to AddClickListener also need checking wherever those types are referenced. Behaviour stays the same: the field count is still 2 and the RecyclerView still comes from bindings[4]. A test only needs to confirm that setViewModel still binds visibility and clicks.